The holder class that builds colored spannable text has a name, MultiTypeHolder, that does not say what it does. Call sites also mix method names for the same work. It should read as a colored-spannable builder with one consistent API, and every caller, including the participant payment hint in ProfileViewModel, should still render the same.

Today ProfileViewModel builds the participant hint by wrapping the hint string in a SpannableString inside MultiTypeHolder. It then calls applyStyle with a null target and the theme's accent color, and publishes build() to participantHint. It does this only when isOwner is false. Other callers, such as StateCollector, ProfileDataLoader and ChargeStationListItemBinding, already use addColorSpan and buildSpannable on the same class. This view model is the odd one out with applyStyle and build. I am renaming the class to ColoredSpannableBuilder and moving every call site to the one pair of methods, so there is only one API to remember.

The null first argument probably means "color the whole text". I need to confirm that addColorSpan handles null the way applyStyle did, and that a null accent color (ThemeStore.current() can return null) is still tolerated. A test should check that a participant's hint carries the accent color across its full text, and that the owner path leaves the earlier hint untouched.